HttpTool hardcodes the request platform value and the string passed to the DES encrypt and decrypt calls as literals inside its methods, while the API version already comes from shared configuration. Changing these per build or environment means editing code in several places, and the encrypt and decrypt sides can drift apart. These values should live in the app's central HTTP configuration alongside the API version.

Right now buildRequestParams sets the platform to the literal "0" and the version from Constants.httpConfig.API_VERSION. The compressed request body is encrypted with EncryptUtil.encryptDES using the literal "CHANGEME", and the response path calls EncryptUtil.decryptDES with the same literal. Both calls must use the same value, and nothing enforces that except copy-paste. The other screens are already moving data-index keys into Constants.DateIndex, so the HTTP values belong in Constants.httpConfig as well.

I'll read the platform from Constants.httpConfig.PLATFORM and point both the encrypt and decrypt calls at one Constants.httpConfig.NET_KEY, so they can't diverge. I'm deliberately not touching the setType("0") call. It may deserve the same treatment, but I'll check its meaning first. The new constants have to exist in httpConfig, probably with values matching what the server expects now, or every request will fail to decode. A test should round-trip a body through the encrypt and decrypt paths, and check that the platform and version fields on the built request match the configured values.